The KML writing service declares and catches a FileNotFoundException that its KML writing no longer raises, leaving dead error handling and an unused import. The GPS-state notification to the active timing activity is also duplicated across several places. This should be tidied without changing behaviour.

In this service, writeKmlFile declares FileNotFoundException alongside ParserConfigurationException and TransformerException. The caller has a matching catch block that only prints the stack trace. Nothing in the method body appears to raise that exception anymore, so the declaration is stale and the catch is dead. I drop it from the throws clause, remove its catch block and the now-unused java.io.FileNotFoundException import. The java.io.File import stays because the class still uses File. The dead catch matters for the compiler: once the method no longer declares the exception, keeping the catch would fail to compile. So both go together, and I have to confirm nothing in the try body still throws it. The other catches, including ParserConfigurationException, keep printing stack traces as before.

Alongside this, GpsLocationListener and LocationService each switch on the session type to push a TimerState into the circuit, acceleration or free timing activity. I fold that into one helper on the listener, and LocationService calls it for the permission-denied case. There is nothing new to test beyond a successful build. Existing behaviour can be pinned down by checking that GPS disabled, GPS re-enabled and permission denied still reach the right activity for each session type.